ConfigAction refers to types that do not match the rest of the app. It registers dependency-injection bindings, casts its input, and sets JSON options using names that other code no longer uses. The type it implements, the enum it compares against, the record its default case expects, and several bound classes (the database driver, the face repository and store, the media repository, the cache singletons) all differ from what the consumers ask for. As a result, lookups by class can miss and the class may not compile. The bindings, casts and JSON settings should line up with the types the project actually uses.

ConfigAction is one callable whose behaviour is picked by $kind. Its cases do different jobs. One divides a Float by 3. Case 1 answers whether a step value is anything other than Start. The JSON case configures a JsonBuilder. Several module cases register Koin factories and singles keyed by Kotlin class. The default case reads a model-params record and maps enhanceNonfaceRegion to true only when the stored Long is exactly 1. Every one of these relies on concrete types: the interface it implements, the enum in case 1, the classes passed to Reflection.getOrCreateKotlinClass, and the record cast in the default case.

The problem is that those types no longer match what the consumers use. ServiceDefinition resolves the database with single.get on SqliteDriver, and the repository module's ServiceDefinition 4 builds a LocalCache. This class still binds CursorSource and ViewStateHolder. Koin matches by class, so a binding under one name never satisfies a lookup under another, and the mismatch would fail at resolution time. The same applies to PelriNixRepository, PelriNixStore, PreferencesRepository and MediaLibrary. They need to become PelriNix, FaceStorage, CacheRepository and MediaRepository so that whoever requests those classes finds them. I should still check each consumer to confirm it asks for exactly these names.

I am keeping every definition index, Kind, qualifier and the createdAtStart handling as they are, and changing only the class key. Restructuring the modules or adding qualifiers to bridge old and new names would leave two vocabularies in play, when the real need is a single one. For the same reason I am swapping the implemented interface from FlowCollector to Function1, since the callers probably invoke this as a one-argument function. I still need to confirm that the single-argument invoke method lines up with Function1. The class comment still calls it a FlowCollector, and that wording does not affect behaviour.

In the JSON case I am replacing direct field writes with setIgnoreUnknownKeys, setLenient and setEncodeDefaults. JsonBuilder exposes these options as Kotlin properties, and from Java they are reached through their setters. The values stay the same: ignore unknown keys, lenient parsing, no encoding of defaults.

The casts carry the sharpest edge cases. Case 1 now casts to Alignment and compares against Alignment.Start, so any caller that passes another enum will throw ClassCastException. I need to check that SheetContent really supplies an Alignment. The default case now casts to DefaultModelParams and reads controlnetConditioningScale and enhanceNonfaceRegion as fields. I need to confirm that the type exposes them with the same types, a Double and a Long. Otherwise the rule "1 gives true; 0, 2 or null give false" and the narrowing of numInferenceSteps with an (int) cast would change silently.

Tests should pin down the following. After loading each module, a single of SqliteDriver resolves, and the ServiceDefinition 27 single is the one returned. PelriNix, FaceStorage, CacheRepository, LocalCache and MediaRepository each resolve with the same Kind as before. ConfigAction(1) returns false for Alignment.Start and true for another value. The configured Json ignores an unknown key and omits defaults when encoding. In the default case, enhanceNonfaceRegion of 1 maps to true while 0 and null map to false, and a numInferenceSteps of 50 stays 50.